The profile screen's view model types its profile list with an inner type of the old BasePresenter binding class. The other screens now use the shared binding model in cd. This field should use it too, so every presenter builds on one binding base and the old class can be retired.

ProfileViewModel extends StatefulPresenter<ProfileNavigation>, and its profileList field is typed as an ItemList that is an inner class of BasePresenter, imported from the binding package. Other presenters are moving the same way. TopicsState, MenuSelectState, NavigationState, CountdownConsumer and the pickup code all move their inner-type references from older classes to ViewBindingModel in cd. That leaves this field pointing at a base that no longer matches the shared one. I'll retype profileList as ViewBindingModel<ProfileNavigation, ProfileNavigation>.ItemList<ProfileSection, ProfileNavigation.ProfileItem>, keeping the same type parameters. I'll swap the binding.BasePresenter import for cd.ViewBindingModel and keep the ModelDependencies import.

The field is final. It is probably assigned in the constructor through this.new ItemList with the mapper, so that inner-class creation has to resolve against ViewBindingModel. I still need to confirm that ViewBindingModel declares an ItemList with the same two type parameters. I also need to check that StatefulPresenter actually extends it, or the qualified creation won't compile. Any caller that reads profileList through the old BasePresenter type needs updating as well. The main check is compilation. A test should confirm that the profile list still maps and binds items through the chosen mapper as before.